Creating a new tag from the tags report writes the form data and saves the new dataset without locking it, and any error in that step goes unhandled. Creating a tag should lock the dataset for the write, always release the lock even if saving fails, and report lock or deleted-element failures to the editor instead of letting them escape silently.

Right now the create path in TagDataAccess calls setFormData and save on the freshly created dataset inside a try whose finally block is empty. The dataset is never locked, and a LockException or ElementDeletedException is not caught here. The edit path in EditTagItem already takes a lock around the same two calls, and I'm making it release the lock in a finally as well. Creation should follow that same pattern. I'll take the lock with setLock(true). Then an inner try/finally runs setFormData and save and always calls setLock(false), so a failing save can't leave the dataset locked.

If setLock(true) itself throws, the outer catch handles it without an unlock. That is correct, because no lock was taken. The catch logs through Logging.logError with the class, then shows a message to the user through TaggingUtils.showError. I expect that helper to behave as it does elsewhere, but I still need to check. This needs imports for Logging, LockException and ElementDeletedException. After the catch, the code still goes on to ShowReportOperation. A test should check that the dataset ends up unlocked both after a successful creation and after a save that fails.